On the first transaction detail opened after login, only a few rows show: reference, type, amount, currency and beneficiary name. The from account, beneficiary account number and description are missing, and the bottom menu may be incomplete, until the screen is resumed again. That first detail should show all of its rows and menu from the start.

Right now onStatementReady, which is the deferred path for onCreateView once the status colours are ready, only calls loadArguments. The child fragment transaction that shows the details and sections built by loadArguments lives only in onResume. So when the colours are not ready at first, as after login, onCreateView and onResume probably build the bottom menu and rows while the lists are still empty. When loadArguments finally fills them, nothing places them again. Later resumes work because the content fragment is replaced on every resume.

I'll move the body of onResume into a private showDetails method and have onResume call it. onStatementReady will then call setupBottomMenu and showDetails after loadArguments. I prefer this to waiting inside onResume, because it reuses the same replace logic. I still need to check that calling setupBottomMenu a second time is harmless and does not stack duplicate items. I also need to check that the fragment transaction is allowed when onStatementReady fires, since it could come after onSaveInstanceState. HistoryJobsTest should check that the first detail after login shows every row: from account, beneficiary account, name and description.